After finishing a full YARTTT draw the player gets a smoke timer, but no smoke ever appears. The timer also never counts down. The player should breathe out visible smoke that rises from their eyes, one puff per tick. It should stop once the timer reaches zero, so the exhale looks real and then ends cleanly.

Today the "smoketimer" value in the player's persistent data is set when a YARTTT use finishes. Nothing reads it after that, so it stays above zero and no particle is ever spawned. I'll add a Forge-bus subscriber on PlayerTickEvent. While the timer is positive, it spawns a smoke particle at the entity's x, eye height and z, with a small upward velocity of 0.05. Then it lowers the timer by one. It must act only in Phase.END. Otherwise START and END would each spawn a particle and drain the timer twice per tick. I tie it to player ticks rather than the server-tick scheduling the tests already exercise. The comment notes that the timer is set on both sides, and only a per-player tick reaches the client where the smoke is seen.

The test should post START and END for each of 14 ticks and check that the particle count grows by exactly one per tick until it stops at 13. That pins the phase filter and the stop condition. It should also check the first particle's type, position and velocity, and that the timer ends at exactly zero, not negative. The example run needs 14 player ticks and should print the particle count.